The session field that holds the player's zeny is named `currentId`, which reads like an identifier rather than a money amount. The bank-status handler stores the zeny value in it, and the shop view reads it to show the player's zeny. Both places should refer to the field by a name that says it holds zeny, so anyone reading the code understands what is stored and where it is used.

In the rank packet handler, when `rankType` is 0, the int read from the buffer (locally called `id`) goes into the bank label and the sub-label with a " z" suffix. It is then stored in `session.currentId`, and `bindSession` pushes it to the profile view. Later, in the shop branch, `shopView.updateZenyText(session.currentId)` reads it back to show the player's zeny. So `currentId` is really the zeny in hand, and the name hides that. I'll rename the session field to `zeny`, update both uses here, and fix the comment so it says the value is stored as the zeny in hand rather than as the current id.

This is a pure rename and behaviour must not change. Because the field lives on the session class, the declaration and every other reader probably change too, including `bindSession` in the profile view, and that still needs a look. `shopView` already has its own `zeny` field, which gets `page`. That is a different object, so nothing clashes, but I'll keep the two apart when reading the code. A test should check that a `rankType` 0 packet sets `session.zeny` and that the shop's zeny text shows that value.